Several names in the account platform class hide what the code does. The helper that calls into a Loader-backed activity and the one that calls into a Loader-backed service have names that don't match each other or the local helpers they sit beside. Some parameters and locals are one or two letters long, and one local is called a config string even though it holds user info JSON. A reader has to trace each call to work out what it handles. I want the names to say what they hold and what they target, with behaviour left exactly as it is.

Both dispatch methods branch on getLoadMode(context) the same way. In callLocalServiceMethod and its activity counterpart, mode 1 goes to a Loader-based helper, mode 0 goes to a local helper, and anything else falls to a third branch. The local helpers are named invokeLocalActivity and invokeLocalService, which is clear. Their Loader-side partners are invokeLoaderMethod for activities and invokeLoaderCompat for services. "Method" could mean either one, and "Compat" says nothing about services. So the two dispatchers don't read as the same pattern.

I'll rename them invokeLoaderActivity and invokeLoaderService so the four helpers pair up as Loader versus Local and Activity versus Service. I'm keeping the local names and changing only the Loader ones, because the local names already say what they target. Merging the helpers into one generic routine would be a real behaviour change, so it's out of scope. Both Loader helpers are private static, so the only Java callers to update are the two dispatch branches in this class. I'll still check that nothing looks these methods up by name through reflection, since that wouldn't fail at compile time.

The rest is parameter and local naming. In parseClientInfo, the argument di becomes clientInfoJson. That matches the doc comment, which says the input is text that should be a JSON object, and it lets getClientInfo pass a local with the same name in place of cis. In getCurrentUserInfo, configString is misleading because the value is the user info JSON passed to parseUserInfo, so it becomes userInfoJson. In setInitState, ss becomes state, which also matches the word already in its log format. In setAccountStatusChangedListener, m becomes listener. That method is public and an override, but renaming a Java parameter doesn't affect callers or the interface contract.

Some things must stay the same, and I'll check each one. The log text "[UnipayAccountPlatform.setInitState] state(%s)" keeps its exact wording. The null and empty handling in parseClientInfo stays: isNonEmpty guards the parse, non-object text gives null, and missing keys become "" through optString. The "instance out of date!" branches keep their checks, and getClientInfo keeps its missing instance check, as its comment says. setAccountStatusChangedListener still only stores the listener and doesn't pass it on. None of the renamed identifiers appear in string literals that other code might match on, except possibly through reflection, which I'm checking anyway.

There are a few edge cases to keep in mind, even though a rename shouldn't touch them. parseClientInfo must still return null for both a null and an empty string. The null guards in the two Loader helpers must still return null for a null object before touching Loader. Mode values other than 0 and 1 must still take the fallback branch in both dispatchers. If the renamed helpers were ever swapped by mistake, the activity path would call the service helper, so I'll check each branch carefully.

Tests should pin down behaviour that doesn't depend on names. getClientInfo should return null when the account call yields null, empty or non-object text, and should return empty strings for missing clientId or clientKey. Each dispatcher should route mode 1 and mode 0 to the right Loader-side or local helper, activity to activity and service to service. setAccountStatusChangedListener should store the listener only when called on the current instance. setInitState should update the stored state. If tests like these exist and still pass after the rename, the change has done only what it claims.